The request file logger still relies on the app's own wrapper types for date-time, file URIs and live data, while the provider it shares logs through now extends the standard AndroidX FileProvider. The logger should use Joda-Time and AndroidX directly. Shared log URIs must keep working, and each logged request's time must stay a readable ISO 8601 timestamp with offset and without milliseconds.

Right now RequestFileLogger imports talnolor.DateTime, talnolor.FileUriProvider and talnolor.MutableLiveData. The request time is built by creating a wrapper DateTime, setting it to `time` and calling toOffsetIso8601(true). getUriForFile goes through FileUriProvider with TalnolorFileProvider's authority. TalnolorFileProvider now extends androidx.core.content.FileProvider instead of BaseFileProvider, so URI lookup should call FileProvider.getUriForFile with the same authority. MutableLiveData comes from androidx.lifecycle. For the timestamp I use org.joda.time.DateTime(time).toString(ISODateTimeFormat.dateTimeNoMillis()). That gives an ISO 8601 string with a zone offset and no millis, in the default zone. I think that matches what toOffsetIso8601(true) produced, but I need to check it.

I could have routed the timestamp through the new TalnolorDateTime holder. That adds a mutable layer for a one-off format, so I call Joda directly. `time` is probably epoch millis as a Long. If it were an Int, the DateTime constructor would read it differently, so I need to confirm the type. Once the imports change, the lambda in findLogFile's listFiles needs an explicit `it: File` so the FileFilter overload is picked over FilenameFilter. A test should check the timestamp string for a fixed instant and zone. It should also check that findLogFile still skips the response-header and request files, and that shared URIs still resolve under the provider's authority.